The shopper reply widget inflates its comment text and avatar views, but callers have no way to fill them, so a shopper's reply comes up empty. Callers need to pass the reply text and a profile image URL and see both, with the standard avatar shown when the image cannot be loaded.

Today ReplyShopperWidget only inflates its layout and binds commentView and peopleImageView through RewardMenuBinding. It throws a NullPointerException naming the resource when a required view ID is missing. Nothing puts content into those views. I'll add a single entry point that takes the text and the image URL. The shared binding types its fields as plain View, so I have to cast to CustomTextView and CircleImageView here. Those are the types the ConstraintLayout constructor receives. For the image I'll follow the same pattern ChatListAdapter uses: DimenUtils.glideWith(context).loadString(...) with ic_avatar_11 as both placeholder and error. That keeps reply avatars looking like other avatars in the app.

The text is nullable, and assigning null to a TextView simply clears it. The URL is non-null, but it may still be empty. Glide should then fall back to the error drawable, which I'll want to confirm. The ViewBindings import also has to move to the androidx package. A test should check that the text appears and that a failing or empty URL leaves the default avatar in place.